The drama detail comment list cannot hear what the comment input unit does. Right now the unit only reports raw selection events with type codes. The screen needs to learn when the user sends a comment or a reply, and to which comment, so that it can post it.

Today CommentContentUnit only takes a generic listener through setOnCommentContentListener. That listener gets a type code, the text and an id. The comment list fragment already uses CommentContentUnit.OnCommentContentListener, with onCommentSubmit(replyId, content) and onViewClose, but that interface is not declared on the unit. So the fragment has to decode raw type codes itself, and it does not compile against the unit. I'll declare the interface inside the unit. I'll also add an overload of setOnCommentContentListener that wraps it in the existing OnSelectedListener. That way there is one place that knows the send event is type 100003, and the existing plumbing stays as it is, with no second listener field.

The id needs care. A commentId of 0 means there is no reply target, so I map both 0 and null to a null replyId. The fragment can then post a top-level comment in that case. onViewClose isn't triggered by the wrapper yet. How closing is signalled still needs a look. A test should check three things. A 100003 event with id 5 gives onCommentSubmit(5, text). Id 0 gives a null replyId. Other types call nothing.